The state and UI classes guard constructor and lambda parameters and compare fields through calls to `f8.k_2.f` and `f8.k_2.a`. These helper names say nothing about what they do, so a reader of `WheelUiState`'s constructor or its `equals` cannot tell at a glance that the first call is a null check and the second a null-tolerant equality test. The same pattern is spread across the spin state, the edit screen state and the Compose content classes. We want these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the code is easier to read and maintain.

Today `WheelUiState` calls `f8.k_2.f(value, "name")` on `allItems` and `preferences` in its constructor. It makes the same call on `allItems` with the label "items" inside the exclude-mode branch that builds the filtered list. Its `equals` chains `f8.k_2.a` over the object fields and uses plain `==` for the primitives, plus `Float.compare` for `currentRotation`. From how they are used, `f` is a null-parameter check that carries the parameter name, and `a` is a null-safe equality test. The name `f8.k_2` is unclear, though, and the meaning has to be inferred every time.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the standard forms of exactly these two checks, and anyone who has read Kotlin-generated JVM code recognises them. I could add a local wrapper with descriptive names instead, but that just adds another indirection, while the Kotlin runtime is probably already on the classpath because the Compose classes depend on it. I still need to confirm that `f8.k_2.f` and `f8.k_2.a` really match these semantics. `f` should throw when its argument is null, and `a` should treat two nulls as equal and otherwise call `equals`. If they differ anywhere, for example in exception type or message, the swap would change behaviour.

The edge cases stay as they are. The nullable fields `wheel`, `rotationTarget`, `pendingLandedItem` and `resultItem` still compare equal when both are null, and the `Float.compare` handling of NaN and -0.0F is untouched. The exclude-mode branch keeps its "items" label. Outside exclude mode the stored list is still returned as it is, not copied.

The same substitution is needed in `SpinTransient`, `EditableItem`, `RalvaRexUiState`, `WheelEditorContent` and `ResultSheetContent`, and each of those files needs the import. Other callers of `f8.k_2` probably exist as well, so I should search for them. Tests should check three things. Passing null for `allItems` or `preferences` must still throw, and the message must name the parameter. `equals` must still be true for two states whose nullable fields are all null. States that differ in a single field, including `currentRotation` set to 0.0F against -0.0F, must still be unequal.